When an inventory record has a tree frequency above one and a measured height, the import gives that height only to the first tree it generates. The other trees from the same record get heights predicted from their species. Every tree generated from such a record should keep the measured height.

Right now the reader loops while numberOfTreeProcessed is below fTreeFreq. Inside the loop it gives fTreeHeightM only to the tree at index 0, and only when the height is not -1. Every later tree gets -1, which makes the tree work out its height from its species. So a record with a frequency above one yields one tree with the measured height and several with predicted heights. That is inconsistent, and it makes the import depend on the order in which trees are processed. The cleanest fix is to drop the local heightM variable and pass fTreeHeightM straight to the ArtTree constructor. The -1 sentinel still means "no height supplied", so trees without a measurement should still get a predicted height. That last point rests on how ArtTree handles -1, which I still need to confirm.

The test currently skips the EPN tree only when its number is 1 and its height is 14.5. That condition is written for the old first-tree behaviour. I want to assert that every EPN tree has a height of exactly 14.5, and that every other species matches the 1.3 + 25(1 − exp(−0.045·dbh)) curve. The test should also keep the basal area and stem density checks, so that splitting the record into several trees stays correct.